When a PDF sampled function has non-uniform (sparse) samples, it is resampled into 256 evenly spaced points. These points are wrong whenever the domain does not start at 0, or when several source samples fall within one output step. Shadings and other functions using such data then come out distorted. The resampled table should span the real domain and follow the source curve faithfully.

In SampledFunction the resampling loop builds each generated input as step * steps[0]. That always starts at 0, even though steps[0] is computed from the domain width. For a domain like [0.5, 1.5] every generated input sits half a unit too low, so the result is interpolated against the wrong part of the samples. I need each input to be domain[0] plus the step offset. The comment about starting at 0 has to change with it.

The second problem is how the loop advances. After each step, sampleIndex moves forward at most once, and only when the current input has reached the current sample. If several samples are packed into one step width, the index falls behind and later steps interpolate across the wrong segment. I want a loop that skips every sample lying before the next generated input, which is domain[0] + (step + 1) * steps[0]. I compare against that value rather than the current input so the next step's segment is already chosen. The loop must stop at sizeHolder[0] - 1, so the index never runs past the last sample.

The sibling SampledFunction in the other module has the same logic and needs the same two fixes. Tests should check that the first generated input is domain[0] for a nonzero minimum. They should also check that samples clustered within a single step still produce correct interpolated values, and that trailing inputs past the last sample don't go out of bounds.